Several names in the gallery slider screen, and in a few other activities, are misleading or misspelled. The storage permission helpers say "Extertal", one parameter is called "actitiy", the like request is "postRequest2", the pager adapter is "myPager", and the flag guarding the child list is "isChildCount", which reads like a number. Some views are also cast where no cast is needed. I want the names to describe what they hold or do, with correct spelling and no needless casts, and with exactly the same behaviour. The aim is code that is easier to read and search.

The slider activity works, but reading it is harder than it should be. The storage helpers are `checkPermissionForReadExtertalStorage`, `requestPermissionForReadExtertalStorage` and the static `checkPermissionForWriteExtertalStorage(Activity actitiy)`. A search for "External" misses all three, and the typos spread into the comment that compares the request codes. `isChildCount` is a boolean, yet it sits next to the int `childCount`. What it really records is whether `getChildCount` has already walked `table_child` and filled the lists. `myPager` holds a `PhotosPagerAdapter`, not a pager. `postRequest2` is the only request in its method and sends a like, and `charSequenceArray` holds the children's names for the multi-choice dialog.

I'm renaming each one to match its meaning: `pagerAdapter`, `isChildListLoaded`, `childNames`, `likeRequest`, the three "External" methods, and the parameter `activity`. The casts on `findViewById` for the toolbar and the `ViewPager` go away. Other lookups in `linkViews`, such as `likeImg` and `shareBtn`, already compile without casts, so the generic `findViewById` is clearly available. While I'm at it I'm doing the same kind of cleanup in other activities. That covers the `JsonObject` variable in the settings screen and `avatarAvatar`, `mNewUrl` and the reused `response` name in the web screen. In the main screen, the feed title is stored in `data` and the notification loop reuses the feed variable names. The functions screen has a bundle called `it`.

I could keep the misspelled public methods as thin deprecated wrappers around the correctly spelled ones. That avoids touching callers, but it leaves two names for one thing and keeps the typo searchable forever. These are methods on an activity, not a published API, so a clean rename is simpler. The compiler will flag any call site I miss.

That is the main risk. `checkPermissionForWriteExternalStorage` is `public static` and takes any `Activity`, so other screens may call it. The read-permission methods are public too. I still need to look for every caller across the project, including any reflection-free string references in comments, and update them with the rename. The comment in `requestPermissionForReadExternalStorage` that names the write helper has to follow the new spelling.

Behaviour must not move. The request codes stay at 3 for the read request and 1 for the combined read/write request. The pre-API-23 check still returns false. The dialog still builds its rows from `childrenList` in the same order, so `which` still indexes `idChildrenList`. The like request still posts the same JSON to the same URL, and the pager still sets the initial position after the adapter is attached. `getChildCount` still queries only once per activity while the flag is false. In the main screen, the title still goes into both `setTitle` and `insertFeed`, and the first notification id is still tracked the same way, just under clearer names.

There is no new logic to test, so the first check is that the whole project compiles. A quick manual pass should cover the permission dialog path, the who-is-in-this-photo dialog, a like toggle and paging through photos, to confirm nothing was renamed inconsistently. If there are instrumented tests for the permission flow, they should assert that the request codes stay 3 and 1 and that the read request is still made when the read check returns false.